The bottom-sheet dialogs in the converter each wire their top-bar cancel and finish buttons with inline lambdas. The click logic sits inside setClick and cannot be called or tested on its own. I want the volume dialog's cancel and confirm behaviour to be reachable as named, standalone entry points. The same should hold for the speed, fade-time and loop dialogs. Behaviour must stay exactly as it is: cancel closes, and confirm applies the chosen volume to every queued conversion.

Today setClick in SeekBarDialog attaches two anonymous listeners. Cancel just calls close(). Finish reads binding.seekBar.progress and runs it through mapProgress. It writes that volume onto every entry in audioConverterVM.convertParams, not just the current one, then calls updateParms() and close(). None of this is reachable except by tapping the button. The sibling dialogs (SpeedDragDialog, AudioFadeTimeDialog, LoopTimesDialog) are moving to one shared pattern, so this dialog should follow it: @JvmStatic companion functions that take the dialog and the view, plus a listener class in app.ui.click that dispatches by an integer code.

I'll use 0 for cancel and 1 for confirm, matching the other dialogs. Wrapping the body in with(d) keeps binding, audioConverterVM and close resolving as before. Those members must stay accessible from the companion, so their visibility probably needs a check. The SeekBarDialogClickListener class itself has to exist with that code mapping, which I still need to confirm. The order inside confirm matters and must not change: update every param, then call updateParms once, then close. A test should pin that confirm sets the same mapped volume on all params and calls updateParms exactly once. It should also check that cancel leaves the params untouched.